Each of the app's instrumented test classes carries its own copy of the steps for reaching the login screen (reset the backend, launch, agree to privacy, wait out the splash) and for signing in. The copies have drifted: some tick the licence box unconditionally, and some return the screen while others do not. I want one shared way for every test class to reach the login screen and sign in, so the steps stay consistent.

The start-up test class has private toLogin and signIn helpers. toLogin launches the phone, waits 1, clicks btn_agree and waits 4. signIn types the phone and password, clicks cb_protocol and clicks btn_login. The team-data and goods test classes repeat nearly the same sequence, each with its own does helper that runs commands and returns events plus screen. Keeping per-class copies is how the differences crept in. I'll move the shared code into the file that already holds the TestBackend object. That file gets a loginScreen() function returning a Phone on the login screen after a reset, plus two extensions on Phone: does and signIn.

signIn should return what does returns, so a test can check the home screen it lands on. There is one catch. Clicking cb_protocol toggles the box, so if the box is already checked a blind click would uncheck it. I'll have signIn read the screen and click only when cb_protocol does not show as checked. In this class I'll drop the private helpers and have each affected test assign phone = loginScreen(), and the two tests that sign in then call phone.signIn. The existing assertions on Main2Activity, the stored realName and the session token stay as they are and should keep passing unchanged.